When a caller asks the JDBC table model for a row that the background reader has not loaded yet, it sometimes gets nothing back instead of waiting. This happens when the requested row is the very next one the reader is about to deliver, for example when the database pauses mid-read. The model should block until that row is loaded, and it must still return promptly once the reader has finished, failed or hit its row limit.

The wait in JDBCTableModel loops while `_more` is set, `row > m_Rows.size()` and no read error has occurred. `row` is a 0-based index, so the row at index n exists only once `m_Rows.size()` is greater than n. With the strict comparison, asking for index n when exactly n rows are loaded falls straight through, and the caller then reads a row that is not there yet. The fix is to make the condition `row >= m_Rows.size()`. Tightening the condition lets a caller wait in one more case, so I also want it to stop on `isAlive()` being false. That way a reader that has ended without clearing `_more` cannot leave someone blocked. The reader's end notifies waiters, so the loop wakes up and re-checks. The javadoc for the wait method should also list the reader stopping as an exit condition.

For the test I wrap the 60-row result set in a proxy that sleeps before the `next()` that steps onto 1-based row 52. That means 51 rows arrive at once and index 51 is still pending when `getValueAt(51, 0)` is called. It must come back non-null within the timeout. The test also checks that a model built with a limit of 10 still reports 10 rows. This covers the bound at the other end, where the reader stops early rather than at the end of the data.